In ConversationActivity, the Dropbox chooser field is named `analyticsTracker`, so it reads like analytics code. Anyone who opens the file or the Dropbox attach handler is misled about what the object does. Give it a name that says it is the Dropbox chooser, with no change in behaviour.

The field's type is `com.dropbox.chooser.android.DbxChooser`, and it is built with an app key string during setup, right before the GoogleApiClient is created. In the sibling ConversationActivity, `onDropboxClicked` uses it to launch the chooser for `PREVIEW_LINK` results. Nothing about it tracks analytics. The name `analyticsTracker` is simply wrong. It is even riskier because the class already logs through `AppLogger`, so a reader could guess the field belongs to that logging.

I'm renaming it to `dropboxChooser`, which matches the type and its single use. I'm not adding a comment or wrapping the field, because the name alone is enough. The field is package-visible, not private, so I have to rename it in both ConversationActivity classes and in every reference, including the `onDropboxClicked` call. Anything else in the package that reads it by the old name also needs checking. Behaviour stays the same, so a test only needs to show that the code compiles and that tapping Dropbox still launches the chooser.